Several helper classes in the UI code carry misleading or numbered names: the month and amount setters are called StateSetter2, the plain label composable is called TextComposable2, and the navigator is called PaymentPile. Readers confuse them. They should get names that say what they do.

In PaymentCardContent, the month callback passed to MonthNav is a remembered StateSetter2 built around monthState. It is rebuilt only when monthState changes, so the same holder gives the same callback object. Further down, each action pair's label goes through TextComposable2. Neither name says what the class does. The "2" suffix suggests some version tie to StateSetter, and that sits awkwardly beside the real StateSetter, which BillingComponents uses with a different tag. I'll rename them to ValueSetter and PlainText. I'll rename them rather than merge them into StateSetter, because the classes behave differently and merging would mean rechecking every call site. The constructor arguments, 0 and 4, stay the same.

Because these are renames, every use has to change together. That covers BillingComponents, PaymentFormScreen, TopBarTitle and ListItemsContent, plus the PaymentPile→Navigator and AmountChangeHandler→MonthChangeHandler renames and the comments that mention them. Other files probably still need a look. A build that compiles is the main check. Beyond that, a test should pin that the month callback keeps its identity across recompositions when monthState is the same holder.